The equals methods in ScreenModel2 and the other page and screen model classes build their comparisons on a helper called tdl, with unclear method names aW, D and gMv. Nobody can read or check these comparisons easily. They should use a standard, readable equality builder instead, and compare exactly the same fields as they do now.

ScreenModel2.equals first checks identity, then casts to rhs. It chains comparisons through tdl: aW for most fields, D for the boolean showFeedbackLink, and gMv for the final result. These names say nothing, so a reviewer cannot tell whether each field is compared the way they expect. The same pattern is in EnrollmentConfirmationPage, PageContent8, BasePage4, ImageMessagePage, RewardMessage, PageInfo6, BillChangesPage, PageData and probably more. So I want to change them all together and not leave a mix. EqualsBuilder's append covers both objects and booleans, and isEquals returns the result. That lets the chain keep its shape with only the names changing.

The main edge case is keeping the behaviour the same. I keep every field and its order: screenHeading through headerLogo, with showFeedbackLink still included. I still need to check that the EqualsBuilder import is in place in each file. I also need to check that the matching hashCode chains cover the same fields; PageInfo6's comment says so. Tests should pin down equality when all fields match, and inequality when any single field differs, including the boolean and the null cases.